A summary cell crashes with a NullPointerException when it binds a video multimedia item that has no video provider. A missing provider should not crash the list. The cell should show the generic video view for such an item, as it does for any other unrecognised provider.

In the MultimediaVideo branch of the view holder, the first check uses TextUtils.equals against "youtube", and that tolerates a null provider. When it fails, the next condition calls getVideoProvider().equals("graphic") and then equals("mediapro") directly on the returned value. A null provider therefore throws before reaching the final branch. The existing comment already points this out. The fix is to flip the comparisons so the constants are the receivers: "graphic".equals(...) and "mediapro".equals(...). I could use TextUtils.equals again to match the youtube check, or add an explicit null guard, but calling equals on the constant is the smallest change. It reads clearly and keeps the same semantics for non-null values.

With the flip, a null provider fails all three checks and falls through to the generic video view. I'll rewrite the comment to say that. Non-null providers behave exactly as before. A test should bind a MultimediaVideo with a null provider and assert that it does not throw and that it takes the generic path. It should also check that "graphic" and "mediapro" still route to the MediaPro view.